The setup code that registers the LiveData message channels in CommonUtils names its three channels messageChannel, messageChannel2 and messageChannel3. These names say nothing about which LiveData operation each channel serves, so anyone reading or changing the method has to check the channel name strings to tell them apart. The variables should be named after their operations (observe, removeObservers, getValue), and behaviour must not change at all.

Right now the method builds a StandardCodec and then, three times over, creates a MessageChannel on binaryMessenger for one of "LiveData.observe", "LiveData.removeObservers" and "LiveData.getValue". Each time it either sets a LiveDataHandler with index 0, 1 or 2 when proxyService is not null, or clears the handler by passing null. The only link between a variable and its operation is the channel string and the handler index. With numbered generic names, it is easy to wire the wrong handler to the wrong channel during later edits. I will rename them observeChannel, removeObserversChannel and getValueChannel so the name matches the last segment of the channel string.

I considered folding the three blocks into a loop over channel names and indices, since the code clearly repeats itself. A rename is smaller, keeps the structure easy to compare against the other registration methods in the class, and cannot change behaviour. The channel strings, the codec, the null argument, the handler indices and the null-proxyService branch all stay exactly the same. The variables are local, so nothing outside the method depends on them. Existing tests on channel registration and handler dispatch should keep passing. It is probably worth a test that checks each channel name gets a handler for the matching index, and that a null proxyService clears all three.